The alliance default binder still imports its item binder, item type and formatting helpers from the old `app.base.core` package, while the shared base library now lives under `com.velrorio.base`. The file should compile against that single library, like the other binders and fragments being moved over.

Right now `AllianceDefaultBinder` pulls `ItemBinder`, `ItemKind`, `DecimalInputWatcher`, `DensityUtil` and `TextFormatter` from `app.base.core`. Sibling binders and fragments point at several differently named packages for the same helpers. The base library's real home is `com.velrorio.base`, with the adapter contract in `adapter`, utilities in `util`, and the item type nested as `BaseBean.ItemType` in `model`. I'll repoint every import there. I'll bring the item type in with `as ItemKind` so the class body keeps its existing name, which means no edits to the binding logic or the `ItemBinder<AllianceDefaultBean.Values>` declaration. The other option is renaming every use site. That touches behaviour-bearing code for no gain.

I still need to confirm a few things. `ItemType` must really be nested in `BaseBean`. Every other enum value or member used in the body must exist under the new package with the same signature, especially `onBindView(value, holder, position)` on `ItemBinder`. The check here is simply that the module compiles and that the alliance default list still binds and formats values as before.